The mechanic reports tests each repeat the same four-line preamble: log in as the workshop chief, open the mechanic reports item from the navigation drawer, and build the reports screen from the intent that was started. The copies can drift apart and they bury what each test is really checking. I want that opening step written once and shared by every test in the class. No test's behaviour or assertions should change.

In MechanicReportsTest, both theSevenSeriesOfAMechanicsWorkAndTheSummaryOfOne and aSummaryLeftBeforeItsSeriesArriveClosesQuietly start the same way. They call Backend.logIn with the demo workshop chief's credentials and fire item_mechanic_reports on the nav_view menu. Then they pass the main activity's next started intent to Robolectric.buildActivity for MechanicReportsActivity and call setup(). Only after that does each test do something different. The other test files are getting the same kind of cleanup; AppointmentFormTest, for example, now uses an hour helper in place of its inline time-picker steps.

I'll pull the preamble into a private static method, open(), placed next to the existing mechanics and name helpers. It returns the ActivityController rather than the activity itself. The second test needs the controller to call windowFocusChanged, and probably to drive other lifecycle steps too. A JUnit @Before that stores the controller in a field would also work. I'm not doing that because not every future test in the class may want to start already logged in as the chief, and a plain call keeps each test's starting point visible. I'll give the helper a short doc comment saying it opens the reports from the drawer as the workshop chief. No new test is needed: the two existing tests should pass unchanged, and that is the check that the helper does exactly what the inline code did.